The WheelMenu class carries dead code and noise that hides its real logic. It has redundant casts of null to array types, and a static initializer that calls System.currentTimeMillis() and throws the result away. paintDialog and paintStats each declare an unused borderVisibleHeight local. The stats list loop sets nLines to zero and then overwrites it at once. I want this cleaned up with no change in behaviour: same drawing, same layout, same state. The goal is that later work on the menu starts from code that says only what it does.

Right now WheelMenu initializes labels, radii, targetRadii, angles and targetAngles with (String[][])null or (int[][])null. A plain null is already assignable to any array field, so the casts add nothing. There is also a static block whose only statement is System.currentTimeMillis(). The return value is ignored, and the call has no side effect the class relies on. In paintDialog and paintStats, borderVisibleHeight is declared and set to 0, but the remaining code does not appear to use it. In paintStats' loop over scrollOffset up to count plus scrollOffset, nLines is set to 0 and then immediately reassigned from SceneRenderer.fonts[1].wrapText(...).length. None of this affects output. It is clutter, most likely left over from earlier edits.

I'm making the smallest edits that keep behaviour the same. I drop the casts, delete the static block, remove the two unused locals, and fold the nLines declaration into its one real assignment. I am not touching the wrapText call or the drawWrapped and drawChars coordinates, so wrapping and layout are unchanged. The same sweep is happening in GameCanvas and SceneRenderer. There I remove another stray currentTimeMillis() call, an unused Random, a redundant MIDlet cast, and unused strings, so the style stays consistent across files. Before removing the static block, I still want to check that nothing depends on WheelMenu's class initialization happening at a particular time. Because the call has no side effects, that seems unlikely.

Edge cases are minimal. nLines is still computed once per iteration before use, and the nLines > 2 branch sees the same value. A test should pin that paintDialog and paintStats produce identical output for the same scroll offset and visible count. In particular, entries that wrap past two lines must render the same as before.